The rating screen fragment looks up its layout, its tab views, the pager, the cursor image and its two tab text colours by raw integer resource IDs. These numbers mean nothing to a reader, and the compiler cannot check them. Adding or removing any resource in the app can shift them, and then the screen inflates the wrong layout, finds the wrong views or crashes. The fragment should refer to its resources by their symbolic names from the app's generated resource class, so it survives resource changes and stays readable. It should behave exactly as it does today.

Today FragmentRating works entirely through opaque integers. onCreateView inflates 2130903213. initTabs finds four TextViews and four LinearLayouts by eight consecutive IDs from 2131297107 to 2131297114, with layout and text alternating. initPager finds the MViewPager by 2131296437, and initCursor finds the ImageView by 2131296436. updateTabColors and the end of initTabs call getColor with 2131165314 for a normal tab and 2131165315 for the highlighted one. None of these tells me what it points at, and each one only holds as long as the resource table assigns the same values.

The root problem is that resource IDs are generated values. When a resource is added, renamed or removed, the build tool may hand out different numbers. These literals would then silently point at something else. findViewById could return null, which gives a NullPointerException at setTag or setTextColor. It could also return a view of another type, which gives a ClassCastException. inflate could load an unrelated layout, and getColor could paint the tabs in some other colour. None of this would show at compile time. The fix is to use the app's R class from com.hd.wiwi. That is how Android code is meant to refer to resources, and a missing name becomes a build error instead of a runtime surprise.

I could declare named int constants in the class. That only hides the same fragile numbers behind a label. Looking resources up with getIdentifier at runtime has two problems. It keeps the failure at runtime and turns every lookup into a string search. Referencing R.layout, R.id and R.color directly is the only option that the compiler checks. So I add an import of com.hd.wiwi.R and swap each literal for its name. For the layout that is frag_rating. For the tabs it is rating_tab_one through rating_tab_four and their _text views. The pager and cursor become vPager and cursor, and the colours become tab_normal and text_highlight.

The main risk is mapping a number to the wrong name. The tab IDs alternate, with the layout first and then its text. I need to keep each text paired with its own tab, or updateTabColors would highlight one tab and disable clicks on another. I still need to check that frag_rating actually declares every one of those IDs with the expected view types. I also need to check that the two colour resources hold the values the literals resolved to. Otherwise, even if it compiles, the tabs could look different. I have to use the app's R and not android.R, whose names could partly overlap.

Nothing else in the fragment should move. The tag setup, selectedIndex starting at 0, the page creators with arguments 2, 3 and 4, and the cursor width taken from getIntrinsicWidth all stay as they are. The same cleanup is needed in the sibling classes that share these resources. FragmentSort uses the same two colours and the vPager ID, and the car list adapter and comment panel use text_highlight too. Those should be converted in the same sweep, so the project never mixes names and raw numbers for the same resource.

A test should inflate the fragment and check a few things. All eight tab views, the pager and the cursor must be non-null and of the expected types. The first tab's text colour must equal text_highlight and the others tab_normal. Selecting another tab must swap the colours and the clickable flags between the two tabs. A clean build itself pins down that every referenced name exists.